When the transport bridge finishes, the code that hands the result back to the suspended caller casts the pending continuation to the wrong type. The caller never resumes correctly, and the class may not even compile. The result should reach the waiting coroutine normally.

In AudioSpatializerHolder, once the transport bridge completes, the code closes invocationSlot and takes the pending BridgeContext from transportBridge.transport. It then tries to resume the waiting coroutine by casting pending.continuation to CoroutineContext and calling resumeWith(result). CoroutineContext is only the context map. It has no resumeWith, so the call is wrong. At runtime the object stored there is probably a Continuation, and the cast fails before the result is delivered. The fix is to cast to kotlin.coroutines.Continuation, which does declare resumeWith, and to add that import next to the existing CoroutineContext one.

I am keeping the raw cast rather than changing the declared type of BridgeContext.continuation. Changing the field would touch other code that still needs a look. A test should suspend a caller on the bridge, complete it with both a success and a failure result, and check that the caller receives exactly that outcome.